The phone number field on the first set-page fragment (SetPageType1) only ever prefills from the number saved after a successful verification. A caller that creates the fragment with a specific number cannot have it shown. That number should appear, with the saved one as fallback.

Right now the view setup reads the "UserInfo" SharedPreferences and sets phone_edit to sp.getString("MYPHONE", ""), so the field is empty until a verification has saved a number. The fragment probably gets its number through newInstance, which stores it in the arguments Bundle under "MYPHONE". That still needs a look, since no other file changes. Either way, the view setup never reads getArguments(), so a number handed in by the caller is ignored.

I'll check the arguments first and use their "MYPHONE" string only when both the Bundle and the value are non-null. Otherwise I fall back to the preference exactly as before. A non-null but empty string from the arguments still wins, which matches "given to newInstance". Tests should cover three cases: an argument number beats a saved one, no arguments falls back to the saved value, and neither present gives an empty field.